Three settings setters in SettingsStore store the wrong value or store it the wrong way. The saved password can keep surrounding whitespace. Turning "ignore invite" off has no effect. Notification IDs are written differently from other single-key writes. Settings should persist exactly what callers intend.

In the password setter, the code trims the incoming value into this.password, but the editor then writes the raw parameter. The stored "password" keeps any whitespace, and after a reload it probably no longer matches the in-memory field. The fix is to write this.password. The trim only runs inside a branch, so that field may stay unset or unchanged on the other path. I need to read that branch to confirm this.password holds the value meant to be saved either way. setIgnoreInvite ignores its argument and always stores true, so callers can never clear the flag. It should store value.

For notification_ids, the setter hands a single-key edit to commitAsync. Other simple one-key writes, such as ignore_invite, call apply() directly. I will make it call apply() as well. Nothing is gained by routing it through the helper, and the write stays asynchronous.

Tests should pin down three things. A padded password comes back trimmed after a reload. setIgnoreInvite(false) makes getIgnoreInvite return false. Ids written by the notification-ids setter are returned intact by getNotificationIds.